MessageActivity refers to its layout, its empty-state layout and the back button's view id by raw integers such as 2131427441 and 2131231063. These numbers are unreadable and break silently whenever resource ids are regenerated. It should refer to these resources by their symbolic names so the code stays readable and correct across builds.

Right now MessageActivity passes 2131427441 to adapter.setEmptyView. getContentViewLayoutID returns 2131427387. The click handler switches on 2131231063, and only the "back" comment says what that is. These are aapt-assigned values. Any resource added or removed can shift them, and then the activity would inflate the wrong layout or ignore the back tap without any compile error. The fix is to import com.jalbelio.lamp.R and use R.layout.activity_message, R.layout.layout_empty_message and R.id.iv_back. The same hardcoded pattern shows up in other activities, such as BuyRecordActivity, BindEmailActivity and ModifyPassowrdActivity, so I'm converting them together for consistency.

One thing to watch is the switch on v.getId(). Case labels need compile-time constants. That holds for the app module's R, where the ids are final. If the module ever became a library, those ids would stop being final and I'd have to use if/else. Behavior should not change. A quick check should confirm that the activity inflates, the empty message shows when there are no messages, and back finishes the activity.